Choosing "pick from gallery" on a zone's photo page is broken in two ways. The upload screen's preview often stays empty. If the user types a name for the picture, the upload fails: the copy is written under the bare name, but the upload looks for that name plus the file extension. Users should see the chosen picture in the preview, and it should reach the zone's uploads under the typed name with its extension, including non-ASCII names such as Chinese ones. The zone photo test should cover this gallery path as well as the camera one.

In PicUploadActivity, a picked image is first copied into the image cache under MD5.hex("temp"+suffix). Then AsyncImageLoader.loadDrawable is called with the key "temp"+suffix, relying on the loader to map that key back to the copied file. The callback calls imageView.setImageDrawable before it checks for null, so a failed load still clears the preview. When the name field is filled, the copy goes to cache/images/ under name alone. The path passed to vsapi.uploadFile, however, is cache/images/ + name + suffix, so it points at a file that was never written.

For the preview, I'll stop staging the file under a hashed temp name and pass the uri straight to loadDrawable. The roundabout copy only works if the loader's key-to-file scheme matches exactly, and it adds a file to the cache for no gain. That lets me drop the MD5 import. I'll also move setImageDrawable inside the non-null check, next to the existing deal.trun calls, so a failed decode leaves the view as it was. Whether loadDrawable handles a local uri as its key still needs a look, but that is probably simpler than the temp-file detour.

For the upload, the smallest fix is to copy to name+suffix, so the file on disk matches the temp path and the name sent with it. The empty-name branch uploads the original file under its own last path segment and stays as it is. The camera shot earlier in the test already covers that branch.

The test I'll extend is the zone photo upload test, renamed to say "taken or picked". It writes a small 8×8 JPEG into sHomeDir, taps picUpload, and chooses the second dialog item (index 1, the gallery). It then feeds the file uri back as the activity result and opens the PicUploadActivity that follows. The test should check that the ImageView holds a drawable. It then types 断桥, presses the title bar's right button, waits for the activity to finish, and checks that uploads/60001/断桥.jpg exists. That covers the preview, the extension and a non-ASCII name together.